The upgrade to local versioning has two silent failure modes. If a review is listed in the index but its resource has since been deleted, fetching that review raises a Gone or NotFound error and the whole upgrade aborts over one stale entry. Separately, when the bulk update batches run (one batch, or several batches on multiple threads), any batch that throws has its error swallowed, so the upgrade reports success while data was not migrated. Stale reviews should be skipped, with a progress message naming them. Batch failures should surface to the caller.

Today the loop over review responses calls x.getResponse() with no handling around it. A review that the index still lists but that was deleted makes that call throw GoneException or NotFoundException, and the exception escapes the loop and ends the upgrade. I want to catch both, pull the review's ParsedURI out of the request parameters under "uri", report it through subTask using the Review_resource_was_deleted message, and continue. I keep the two catches separate rather than catching a common supertype. The supertype could also cover failures that should still stop the run, and I don't want to swallow those. The message key probably needs checking in Messages. I take getAdapter out of the try here because it runs only once a response exists.

The bulk update has two branches that lose errors. When bulkUpdater has exactly one element, the code submits it to sameThreadExecutor and drops the returned future. The callable runs, but any exception it throws is captured in that future and never read. In the multi-threaded branch, the code submits each callable to defaultExecutor, attaches a listener that counts down a latch, and waits with awaitUninterruptibly. The latch only says every batch finished, not that each one succeeded. The threads == 1 path already uses invokeAll and inspects its futures, so it is not the problem.

My fix is to call getUnchecked on the single-batch future. In the parallel case I collect each ListenableFuture into a list and call getUnchecked on each after the latch releases. I read the futures after the latch, not inside the listener, so that every batch finishes before anything is rethrown. Otherwise one early failure would leave the other batches still running while the caller unwinds. The first failure in list order is rethrown, and later ones are dropped. That is acceptable, because the goal is simply not to report success. getUnchecked wraps checked causes in UncheckedExecutionException and wraps errors in ExecutionError, so callers will see an unchecked exception or error. I should check that the statically imported getUnchecked resolves to Futures.getUnchecked.

The other variant of this class needs the same handling for deleted reviews and for batch failures. It also changes deleteBaselines to skip module baselines that have no moduleMeta. I'll keep the two variants consistent.

Tests should cover three things. First, a review whose fetch throws GoneException or NotFoundException is skipped, the message names its URI, and the rest are processed. Second, a single failing batch propagates its exception. Third, with several threads, one failing batch causes the method to throw, but only after all the other batches have completed.